When the add-to-cart screen's goods request comes back with a failure, for example when the goods have been removed from the catalogue, the add, plus and minus buttons are still enabled. A user can then count or add goods for which no spec ever loaded. On a failure reply the buttons should stay disabled and only the message should be shown.

Right now `getDataTask` enables `addTrolley`, `addButton` and `reduceBtn` as soon as the progress dialog is dismissed, before it even parses the JSON. Any reply whose `Message` is not "成功" still leaves all three buttons enabled, and the user only sees a toast. That includes "商品不存在" for goods that have left the catalogue. The plus button then counts against a spec that was never loaded. I'm moving the three `setEnabled(true)` calls inside the success branch, so a failure reply leaves them as they were. The comment about later exceptions leaving the buttons enabled needs to move with them.

The catch only handles `JSONException`, so any other runtime failure in the long parsing block escapes. I'm widening it to `Exception`, and probably doing the same in `BogalNewGoodsBuy`. A test should remove the goods, open the cart screen, wait for the "商品不存在" toast, tap the plus button, and assert that `addButton` and `addTrolley` are both disabled.